Several screen decisions in the no-flow business detail screen check the server version, and they get it wrong once a version part reaches two digits. For example, "5.10.0" is treated as older than "5.6.0", which changes the lock check, unlock, read-only and light-form paths. The signature preferences are also opened with an invalid mode value. When a multi-form record loads again, the extra form pages pile up next to the old ones. Version checks should compare numerically, the preferences should open privately, and reloads should not duplicate pages.

Every server-version gate in this fragment uses String.compareTo against a literal such as "5.1.3", "5.6.0" or "5.6.1". The comment above the light-form branch says so directly: versions are compared as strings, character by character. That holds up only while every part has a single digit. A server reporting "5.10.0" compares below "5.6.0" because '1' sorts before '6'. On such a server the fragment would still run the list-mode lock check and the unlocks on save, on the exit dialog and in onDestroy, because "5.10.0" compares above "5.1.3", but it would fall back to the positional getNoFlowForm call and use the wrong read-only rule in the bind-auth branch. These are real behaviour differences.

HttpConfigration already offers compareVersion(a, b). I plan to use it at every call site and not hand-roll part-by-part parsing in the fragment. Having one shared comparator keeps the gates consistent. I still need to confirm that it splits on dots, compares the parts as integers, and returns the usual negative, zero or positive result. I keep each call's argument order and sign exactly as in the old code. The light-form check stays compareVersion("5.6.1", server) <= 0, meaning the server is at 5.6.1 or newer. The others stay compareVersion(server, literal) >= 0. I also update the comment so it describes the numeric comparison. I want to check how compareVersion treats a null or oddly formatted server version, such as one with a suffix or a missing part. The old compareTo call on C_sServerversion would throw on null, so the new behaviour there may actually differ.

The signature cleanup opens the "Flow4Signature" preferences with mode -1, which is not one of the defined Context mode constants. Context.MODE_PRIVATE is the intended value. The file name does not change, so existing entries remain readable. The logic that clears them only when "belongUserId" is present, with a synchronous commit, also stays as it is. For this I need to import android.content.Context.

In the multi-form branch the fragment builds listTitle fresh and then adds one page per extra form to vfCotent. If the form data loads a second time on the same view, the earlier pages are still attached, so the flipper ends up with stale copies and the titles no longer line up with the pages. Before rebuilding, I remove every child after index 0 when the count is greater than 1. The first child is probably the primary form page that tvFristName switches back to, so it should stay. I could clear the flipper entirely instead, but that would probably require rebuilding the first page as well. Trimming only the appended pages is the smaller and safer change. I should confirm that nothing else adds children to vfCotent that this trimming would remove.

The remaining code stays unchanged: hasLock handling, the unlock callbacks and the branch structure. Only the comparisons, the preferences mode and the trimming of vfCotent's extra pages differ.

Tests should pin down the version gates. With server versions "5.10.0", "5.6.1", "5.6.0", "5.1.3" and "5.1.2", the light form should be chosen for 5.6.1 and above, the lock and unlock paths should run for 5.1.3 and above, and 5.10.0 should count as newer everywhere. A second test should load a multi-form record twice and check that vfCotent's child count and the title list match the form count and do not grow. A third should check that the signature preferences still clear when belongUserId is present.